The view binding classes look up their child views through R.ViewIds, but view IDs actually live in the standard R.id resource class. Until every binding references the right class, the bindings can't find their views and the build breaks. Support contact binding included.

Right now the bind method in SupportContactBinding sets id to R.ViewIds.btnTalkToSupport, R.ViewIds.imgConversation and R.ViewIds.txtNeedHelp before each findChildViewById call. Android puts generated view IDs under R.id, so these references probably don't resolve. The same wrong prefix appears across many binding classes, including the fully qualified com.pelnero.operation.R.ViewIds in one feedback binding. The cause is a single bad naming pattern, not logic in any one file.

The fix is to point each lookup at R.id and leave the labeled missingId block and its control flow alone. The ordering that decides which missing view gets reported should not change, and neither should the supportLayout cast of rootView. I could add an alias class, but that would hide the problem. The remaining bindings need the same correction, and a search for leftover ViewIds references is still worth running. A test should check that bind succeeds on an inflated layout and that a missing view is reported by its ID name.